SelectionBoundaryUpdateJob is written against the project's own coroutine types: CoroutineContinuation, SuspendLambdaBase, SuspendBlock and UnitResult. The sibling suspend-lambda classes in package o are being moved onto the real Kotlin coroutine machinery. This class should follow them. It should accept and produce standard kotlin.coroutines Continuation values, build on the standard library's suspend-lambda base, and return plain Unit. Until it does, it cannot interoperate with ordinary coroutine code, and it keeps the package tied to local types that nothing else should need.

Right now the job extends SuspendLambdaBase with arity 2 and also implements SuspendBlock. It takes a CoroutineContinuation as its completion and casts it to CoroutineContinuation<Any?> for the base constructor. invokeSuspend passes `this` as a CoroutineContinuation into ValueReader.read. The success path returns UnitResult.INSTANCE. create builds a fresh job around the given completion and hands it back as CoroutineContinuation<UnitResult>. createAndRun calls create and then invokes invokeSuspend with UnitResult.INSTANCE as the resume value. Every one of these touch points speaks a local dialect of continuation, base class and unit value.

The need comes from the other classes in the package, such as UndoSuspendLambda, TextClassificationResolver and ReadItemContinuation. They now extend kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation, Unit and Result directly. If this job keeps the local types, any continuation passed between it and those classes needs a cast across unrelated type hierarchies. ValueReader.read would also receive a continuation of the wrong kind once its own signature follows the standard one, which it probably does or soon will.

SuspendLambda is internal to the standard library. To use it I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why, as the sibling files do. I also import Continuation and SuspendLambda. I considered keeping thin local aliases instead, but that would preserve exactly the indirection the other files are dropping. So I swap types everywhere: the constructor parameter, the cast to the base, the `this` cast in invokeSuspend, and both the return type and the cast in create. Inside invoke, the cast of the incoming completion becomes Continuation<in Unit>, and createAndRun takes Continuation<in Unit>. The success value becomes Unit. The second supertype, which currently is SuspendBlock, needs a careful look in its new form, because a class cannot list the same class as both base and interface.

The resume value is the subtle part. Under the standard base, invokeSuspend receives a Result, so createAndRun must pass Result.success(Unit) rather than a bare unit object. The other files unwrap their parameter with getOrThrow, which replaces the old ResultChecks call. The parameter and any rethrow at the top of invokeSuspend here probably need the same treatment. I need to check that part of the method so a failure is still rethrown and a success value still reaches the label dispatch unchanged. The existing label handling and the comparison against the suspended marker should keep working, provided that marker is the real COROUTINE_SUSPENDED. That also needs a look.

A test should create the job through create with a standard Continuation. It should check that create returns a new SelectionBoundaryUpdateJob rather than the receiver. It should resume the job with Result.success(Unit) and assert that a run which completes without suspending returns Unit. A separate case should resume with a failed Result and confirm the exception propagates out of invokeSuspend instead of being swallowed.